MobileMoreActivity swaps its content fragment by going through the support library's fragment API under short, opaque names: j, o, u, a(), b(), c(). Nobody can tell what the code does. It should use the real fragment API names so the code is readable and easier to maintain.

Right now loadFragment(key) gets the support fragment manager as type o and calls a() on it to get a transaction of type u. It then calls b(R.id.container, ...) with the MobileMoreFragment instance cast to j, and finishes with c(). Going by how each name is used, o is FragmentManager, u is FragmentTransaction and j is Fragment. a() is beginTransaction(), b(int, Fragment) is replace and c() is commit. I plan to move the imports to android.support.v4.app and rename the calls to match. The behaviour stays the same, including the null checks on the manager and the transaction. I am not reworking the double null check into one block, so the change stays a pure rename.

Other parts of the project are getting similar cleanups, for example SortTabFactory.create becoming newInstance, so call sites elsewhere probably need a look. The cast to Fragment only holds if MobileMoreFragment really extends the support Fragment, and I should confirm that. A test should check that loadFragment places a MobileMoreFragment built from the given key into R.id.container.